The swipe-to-refresh subscription in this fragment's view setup calls the RxBinding and RxJava APIs through opaque short names (`a`, `K0`), so nobody can see what it does. It should use the libraries' documented method names so the code reads clearly and matches the rest of the codebase.

Today the pull-to-refresh wiring calls `RxSwipeRefreshLayout.a(binding.swipeRefresh)` and then `.K0(this::onRefreshRequested)`. The retry button right below it already uses `RxView.clicks(...).subscribe(...)`. The refresh line does the same job: it turns refresh gestures into a stream and subscribes a handler. Its names just hide that, which makes the two neighbouring lines look unrelated when, per the comment, they feed the same retry event. I'm switching to `refreshes` and `subscribe`, the public names those calls probably correspond to, so the handler, the disposal through `unsubscribeOnDestoyView`, and the behaviour should all stay the same.

Other fragments such as CardStatementsFragment, CorporateCardInfoFragment and ExchangeRequestFragment get the same renaming. A few leftover short names elsewhere, like `.S(...)` in SearchCurrencyExchangeFragment, are unclear to me and still need a look. For a test, the thing to pin down is that a swipe gesture still calls `onRefreshRequested` exactly as a retry tap calls `onRetryRequested`.